The topology screen no longer lines up with the components it calls. The view model, trench panel, basemap planner and basemap state now take different names and entry points, and the canvas-plus-summaries area is built inline even though TopologyBoxContent already renders that content. The header is also out of date. It should show the blueprint scale of the transform actually in use. The "full overview" action should always be offered and should reset zoom and pan. The local-scope subtitle, the note-sheet trigger and the inline basemap cycle button should no longer appear. The screen needs to build and behave consistently again.

Right now TopologyScreen collects UiState with collectAsStateWithLifecycle and reads it through a delegated `state`. It keeps showTrench and basemap as plain delegated vars, and it wires TopologyCanvas directly to selectAt, pan, zoom and setViewport. The header subtitle switches between a local-scope label and "BLUEPRINT · SCALE n:1" based on state.basis.scale. The full-overview button appears only while localScope is non-null and calls showFullOverview. A basemap cycle button sits in the overlay row, and a NoteSheetTrigger sits in the top-bar actions. Several of these names no longer match what the collaborators expose. TrenchConfigPanel now takes areaName and onClose. SceneRect uses minX/minZ/maxX/maxZ. rememberBasemapState takes frame, sceneRect and pxPerMeter.

I want one place to own the canvas area, and TopologyBoxContent already renders the selection summaries, the circuit filter bar and the canvas with the view-model callbacks. So the screen should hand off to it. It takes the UI state, showTrench and basemap as State/MutableState holders, so I keep each holder as a value and still delegate a local `by` onto it. That way the screen's own reads, such as showTrench = true from the edit button and the TrenchConfigPanel visibility check, share the same state the box content writes.

That box content lives in another file and calls StatsBar, SelectionSummary, NodeSummary, RoomSummary, UnownedSummary and CircuitFilterBar. Those composables, plus BASEMAP_OVERLAY_KEY and CANVAS_BACKGROUND, have to go from private to internal. Its call sites now use the real parameter names: info/onFocus/onClear, onClick, and circuits/selectedCircuits. TopologyBoxContent is an extension on BoxWithConstraintsScope, so I still need to check that the enclosing Box at the call site really is a BoxWithConstraints. I also need to check that guideTarget and onStartCorrection are in scope there.

For the header, I base the scale on TopologyViewModel.effectiveTransform(state) instead of basis.scale. That figure is what the canvas actually draws with. When there is no transform yet, it falls back to 1.0, so the label reads 1:1 rather than failing. toInt still truncates. The overview button becomes unconditional and calls fitAll, which resets zoom and pan to the fitted view. The local-scope text and showFullOverview go away. The NoteSheetTrigger and the inline basemap cycle button go too. The basemap holder stays, because the box content still reads it. Whether switching basemaps is still reachable from this screen needs a look. The empty state's import action moves to importFullData.

Inside TopologyCanvas, the visible scene rectangle math stays the same. Only the field names change, and the placeholder SceneRect(0.0, 0.0, 1.0, 1.0) fallback is kept. The scale passed to rememberBasemapState still defaults to 1.0 when there is no transform. A rough alternative would be to leave the inline canvas wiring in place and only rename the arguments. That keeps two copies of the summaries and canvas hookup drifting apart.

Tests should check a few things:
- The subtitle prints the truncated effective scale, and "1:1" when there is no transform.
- The overview button is always present and invokes fitAll.
- The empty-state import calls importFullData.
- Setting showTrench from inside the box content opens TrenchConfigPanel on the screen, and onClose hides it.
- The computed SceneRect maps canvas corners through offset and scale as before.